When a forms or data diff request fails during sync, the sync aborts, but the background keep-alive thread started for that request keeps running. Over repeated syncs these threads pile up. A failed diff request, for either the MZE or the MEA product, should end its keep-alive thread just as a successful one does.

In DUpdate's sync client, the forms diff and the data diff each start a KeepAliveThread, call request (or apply the response with setForms_Diff or NDK.setDataDiff), and only then call interrupt. If request throws, for example on an HTTP 500 from the server, interrupt is never reached. The sync aborts and the keep-alive thread keeps running. The fix is to put each blocking call in a try/finally with interrupt in the finally block. That covers all four spots: the request and the apply step for both the forms diff and the data diff. Catching the exception locally would be the wrong fix, because the abort still has to propagate.

To test this, I replace the server with one that answers 500 to any query containing "_Diff" and passes every other request through. I run a sync once with product "1" and once with product "2", since MZE fails at its data diff and MEA at its forms diff. For each run I check that the log mentions "abort" and that every KeepAliveThread ends within a join timeout.